In ConfirmVideoFragmentInjector6, the fields written on ConfirmVideoFragment still use the old names injectorMap, alertRepository and viewModelFactory2. Those names no longer match what the fragment's shared base fields are called. The sibling injectors for the pairing, setup, warning and QR fragments are being moved to the new names, and this one needs to follow so that injection keeps compiling and stays consistent.

Right now inject() casts the callbacks to ConfirmVideoFragment and fills its fields. injectorMap is set from module.injector(), alertRepository from createAlertRepository(), and viewModelFactory2 from a fresh viewModelFactoryProvider.get(). The fields on the fragment, probably declared in a common base class, are being renamed to androidInjector, alertSource and baseViewModelFactory. The other injectors already write those names, so this file has to match or it won't compile. I'm only renaming the assignment targets. The right-hand sides and the call order stay exactly as they are. Each factory field keeps its own get() call, the separate createAlertRepository() call still feeds only alertPresenter, and preferenceStore is still fetched and never assigned.

One thing sets this fragment apart: it also has viewModelFactory3, which the siblings shown don't have. It isn't part of the rename, so I leave it alone. I should still check whether it belongs to the fragment itself rather than the base class. Other injectors not in front of me probably need the same edit. A test should inject a ConfirmVideoFragment and assert that androidInjector, alertSource, baseViewModelFactory and viewModelFactory3 are all non-null afterward.